The FFI converter classes in com.alibaba.dalrinia.core, including the one for PendingIdentityPhase, mark their non-null parameters, return values and the shared INSTANCE field with an annotation whose name and origin are unclear. IDEs, lint and Kotlin callers probably do not treat it as a nullability marker, so its non-null contract is lost. These converters should use the platform's standard NonNull annotation, applied consistently across the converters. The wire format and runtime behaviour must not change.

In this converter, the INSTANCE field carries NonNull3, imported from the unnamed package. So do the PendingIdentityPhase, RustBuffer.ByValue or ByteBuffer parameters of allocationSizeOf, liftValue, liftFromRustBufferAlt, lowerIntoRustBuffer, lowerIntoRustBufferAlt, read and writeTo, and the return types of the lift, lower and read methods. The actual encoding is simple. writeTo puts ordinal() + 1 as an int. allocationSizeOf returns 4L. read treats wire values as 1-based ordinals. None of that depends on the annotation.

The problem is that NonNull3 is an unclear name. Nullness-aware tooling probably does not recognise it as a nullability marker. The non-null promises written all over these FFI entry points then do nothing for anyone calling them. Using android.annotation.NonNull gives the same intent under a name that tooling and Kotlin interop probably already understand.

I keep the change as narrow as a type swap: one import and each annotation site. I could instead keep NonNull3 and teach each tool about it, but that has to be repeated per tool and leaves an odd name in place. I could also drop the annotations entirely, but that throws away contract information the code already states. The other unnamed import in this file, ExceptionUtils2, is unrelated and stays. I don't touch the method bodies or the read logic's handling of out-of-range values.

The same swap is needed in the sibling converters: NamedTimestampConverter, ImConnectionConverter, TaggedRecordConverter and probably others, so the package doesn't end up half-migrated. One thing to check is whether the build can resolve android.annotation.NonNull. That annotation is probably only visible when compiling against platform sources, so the build setup needs a look before I rely on it. I should also search for any leftover references to NonNull3. If nothing uses it afterwards, it may be removable, but that needs checking across the project. Annotation retention could matter if anything reflects on these annotations at runtime. That seems unlikely here, but it is worth a quick look.

Since the intent is behaviour-neutral, the tests should pin behaviour rather than annotations. The project must compile with no NonNull3 references left in the migrated converters. For PendingIdentityPhase, a round trip through writeTo and read should return each constant. The first constant should appear on the wire as 1, and allocationSizeOf should still report 4. Similar round trips for NamedTimestamp (name then 8-byte timestamp) and ImConnection would confirm that the sibling converters keep their byte layouts too.